The two loops in the recommend card adapter that fill matchUserIds with five distinct random ids use confusing local names, mRandomUsid and isUnory. The "m" prefix wrongly suggests a member field, and "Unory" is unclear. Anyone reading or maintaining the id-picking logic has to stop and decode them. The names should plainly say what they hold, and behaviour must stay exactly the same.

Both places that pick match user ids run the same loop. While matchUserIds has fewer than 5 entries, it draws an int from 0..19 with Math.random() * 20 and scans the list for an equal value. If there is none, it adds the value. The first site appends. The second inserts at index 0, and the comment there explains that the first fill inserts at the front while later refills append. The locals are mRandomUsid, which carries a member-style "m" prefix even though it is a local, and isUnory, a flag whose name is unclear. The flag means the drawn value is not yet in the list, so I will rename it to isUnique and the drawn value to randomId, in both loops.

This is a pure rename. I considered pulling the duplicated loop into a shared helper or switching to contains(), but the two sites differ in where they insert. Changing that logic would mix a behaviour risk into what should be a readability fix, so I will leave the structure alone. The == comparison and the add(0, ...) versus add(...) positions stay as they are. The names are locals, so nothing outside these loops needs to change. A test, if one is wanted, should check that each fill yields five distinct ids in 0..19, with the second site placing new ids at the front.